Saving changes to an existing return/devolution budget (OrcDev) record currently fails. The update statement ends with a bare "where" and has no condition. Updating one record should change only that record, identified by its own key, so edits can be saved reliably.

The update method in OrcDevDAO builds an UPDATE that sets CD_SAIDA_RETORNO, CD_MOT_DEV and DS_OBSERVACAO, plus whatever column is bound as parameter 1, and then appends " where " with nothing after it. That is invalid SQL, so prepareStatement or execute probably throws, and the method's error handling, which I still need to check, decides what the caller sees. Even if the database tolerated it, an unfiltered update would overwrite every row, which is worse.

The fix is to filter on the primary key CD_ORC_DEV and bind orcdev.getCdOrcDev() as the fifth parameter, after the four existing ones. I am keying on the id, not on other fields, because only the id identifies the row uniquely. I should confirm that getCdOrcDev returns a primitive or non-null value, because setInt will fail on a null Integer when an unsaved object is passed in. A test should update one of two stored records and confirm that only that record changes and the other keeps its values.